The home room list no longer matches the current room-card and room-opening APIs, and it still imports the search history store from an old package. Tapping a room should open it through the shared room-opening path, which asks for a password only when the room turns out to be locked.

Right now renderRoomList binds each row with RoomCardBinder.bindRoomCard(item, room, isGuildHall = filterByKeyword). On click it calls fragment.openRoom(room.id, room.password != null), so any non-null password, even an empty one, marks the room as locked before it is opened. That guess from the list data duplicates the locking decision. The store import also points at search.SearchHistoryStore, while the sibling files are moving to history.SearchHistoryStore.

I'll switch the import to history.SearchHistoryStore. I'll pass the placeholder and flags positionally, as in RoomCardBinder.bindRoomCard(item, room, RoomCardBinder.placeholderRes, filterByKeyword, 0). On click I'll call app.room.RoomManager.openRoom with requireContext(), room.roomId and a null password, and leave the lock check to the room manager. I still need to confirm what the trailing 0 means and that fragment.openRoom has no other callers relying on the old flag. A test should check that tapping a password-protected room still brings up the password prompt and that an open room goes straight in.